Album rows in the list decide whether to show the backed-up wording by reaching through the app's dispatcher to get at the settings. They should read the backup settings straight from the app's settings store, with the same result.

Right now this lambda casts `this.extra` to `AppManager` and keeps only its `dispatcher`. It then reads `dispatcher.settingsStore.settings.getValue()` twice, casting the result to `AppSettings` each time. If the album id is not in `backupAlbums` and `backupEverything` is false, the row shows only the plain quantity text from `R.plurals.count_items`. Otherwise it uses the backed-up wording. The only thing this lambda needs from the dispatcher is the settings, so the detour through it adds coupling and gains nothing.

I'll take `((AppManager) this.extra).settings` as a `SettingsStore` and call `load()` for both checks. The condition and its two branches stay exactly as they are. I'm keeping the two separate reads to match the existing structure, though `load()` may do more work than reading a state value, which is worth a look. I also need to check that `AppManager.settings` exists with that type before relying on it.

A test should pin three cases. An album row shows only the item count when neither setting applies. It shows the backed-up wording when the album id is in `backupAlbums`. It also shows the backed-up wording when `backupEverything` is set.